The blood bank list screen calls the RecyclerView and its layout manager through short, unclear method names (`a(...)`, `y()`) instead of the standard ones. It should use the public RecyclerView API so that pagination on scroll and restoring the list position after recreation work reliably and are readable.

In `BloodBankFragment`, `setupScrollListener` attaches a `PaginationScrollListener` through `recyclerView.a(...)`. `onSaveInstanceState` stores the layout manager state under "bb_layout_manager" using `layoutManager.y()`. These names are unclear and probably do not match the support library API the rest of the project builds against. The intent is clear, though: register a scroll listener and save the layout manager's state. So I'll call `addOnScrollListener` and `onSaveInstanceState` directly. I won't add wrappers or helpers, because the plain API says exactly what happens. The bundle key stays "bb_layout_manager", so whatever restores it in `onActivityCreated` keeps working.

The same unclear calls appear in the sibling fragments, the activity, and the scroll listeners. These include `j()`/`G()` for `getItemCount`/`findFirstVisibleItemPosition`, plus the activity's superclass. All of them need the same treatment in this pass. I still need to check which value each listener variable is meant to receive. A test should cover two things. First, scrolling to the end still requests the next page. Second, after rotation the list comes back at the same scroll position.